The homework test publishes only once, and the publish screen it opens is left finished but never destroyed. A teacher who publishes twice in a row goes through the publish screen a second time, after the first one is gone, and nothing checks that this works. Anything the first screen leaves behind could make the second publish misbehave, and the test would not notice. The test should publish two homeworks one after the other, ending each publish screen as Android would. The list should grow by exactly one row per publish, and the newest homework should show at the top with its uploaded picture.

Today `publishedHomeworkUploadsItsPictureAndShowsAtTheTopOfTheList` opens the list and taps `menu_add_class_notify`. It takes the publish screen from `AppDriver.follow()`, picks the first class and types "预习第五课". It chooses the second item of the picture dialog, answers the `ACTION_GET_CONTENT` request with a temp JPEG, taps `menu_publish_class_notify`, and waits for `isFinishing`. After that it expects the list to have one more row, then checks today's date text and the first row's homework and uploaded picture. The activity is finishing but never paused, stopped or destroyed, so its teardown code never runs in the test. Any listener or subscription it keeps past its life goes unnoticed. A single publish per test also could not show that kind of leftover.

I want the flow to run twice, with the first screen fully torn down before the second one starts. I need a handle on the activity's lifecycle, and as far as I can tell `follow()` gives me only the activity. So I take the started intent with `AppDriver.nextStarted()` and check that its component is `PublishHomeWorkActivity`. Then I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That matches how `Home.start` now hands back a controller so callers can end the home screen properly. Once the screen is finishing I call `pause().stop().destroy()` on it. I move the whole publish flow into a private static helper that takes the list, the content text and the picture file. That way both publishes go through the same steps and the test body stays short.

The test then publishes "预习第四课", waits for `shown + 1` rows, publishes "预习第五课", and waits for `shown + 2`. The later assertions stay as they are: today's date text, then the first row opening a `HomeWork` whose content is "预习第五课". Those checks now also pin down ordering, because the second publish has to land at the top, above the first. The upload check compares the picture bytes with what the server received for that homework's `imageUrl`. I reuse the same temp file for both publishes. That is fine because each pick is its own result delivered to a new activity.

There are some edge cases. Taking the intent through `nextStarted()` uses up the list's pending started intent, so the second menu tap finds its own intent and not the first one's. The picture dialog is read through `ShadowDialog.getLatestDialog()`, so the second run gets the new screen's dialog, not the first one's. Each run also gets its own activity, so `getNextStartedActivityForResult` sees only that run's pick request. If the destroyed first screen still reacted to publish events, the extra rows or reloads would probably show up as a count other than exactly `shown + 2`.

What the test should pin down is this. The second publish succeeds after the first screen is destroyed. The list ends exactly two rows longer. The top row is the latest homework, with its picture uploaded intact. The production side may need a look too: if the publish screen or the list registers for events without undoing that on destroy, this test is meant to expose it.